The shop list screen can crash when a list request finishes after the user has left the fragment. A failed load calls getResources() while the fragment is detached, and a successful load still schedules a distance/price recompute. Late responses should be ignored gracefully instead.

The HTTP callbacks in the shop list load are anonymous and outlive the fragment. In onFailure, after notifying the adapter and calling finishRefresh, the code shows a toast using getActivity() and getResources(). If the fragment is no longer attached, getResources() throws IllegalStateException and getActivity() is null. On success, handlerDistinct posts runnableDistinct 100 ms later. That runnable probably touches the context or views too, so posting it for a detached fragment risks the same crash a moment later.

I'll guard both spots with isAdded(). That keeps the change small, and I don't need to cancel the request or give the callback a lifecycle. I leave the adapter notify and finishRefresh as they are. Whether they are fine to run detached still needs a look. It is also worth checking whether a runnable queued before detach gets removed in onDestroyView. A test should finish a request after the fragment is removed and assert there is no crash and no post to the handler.